MessageLoader is written against short, unclear types like h_2 and i_2 and a provider whose role is opaque. That makes the subject-loading path hard to read and maintain. It should use the plain RxJava observable contract and the shared database holder, with the same behaviour.

Right now MessageLoader implements an interface called i_2. Its single method is a(h_2 emitter). It reads the helper from DatabaseProvider.helper, queries the subjects of one type ordered by id, and collects them into one list to emit. Its caller in StudyDetailActivity wraps it with equally unclear calls: h.a.t.e.b.b(...).e(...).c(...).a(...). Nobody can tell from those names what contract is being met. I want MessageLoader to implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). Then the activity can write Observable.create(MessageLoader(type)) and subscribe on io and observe on the main thread. That matches what SchedulerTransformer now does.

The helper comes from the new DatabaseManager.databaseHelper, which is a lateinit meant to be set by App at start. Reading it from Java before it is assigned would give null, so that startup code still needs a look. The cursor handling and the list building stay as they are. A test should pin down two things. One is that a given type yields one emitted list ordered by id. The other is that an empty result still emits an empty list.